Location permission checks in AddressUtils call `c_2.e`, a helper imported from the image-loading library's package. It is unclear what this helper is. They should use the standard AndroidX permission API, so the check is readable and does not depend on an image library's internals. Behaviour should stay the same.

Right now `getLocationPermission` in AddressUtils gets the fine and coarse location permission levels through `c_2.e(context, permission)`, imported from `com.bumptech.glide`. From how it is used, and from the nearby comparisons to `PackageManager.PERMISSION_GRANTED`, it probably does the same job as `ContextCompat.checkSelfPermission`. But the name tells a reader nothing. It also ties permission handling to a class in an image library's package that might not stay there. I'll swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same context and the same two permissions. The rest of the function, which treats fine or coarse as enough, stays as it is.

The same helper shows up in the activities, presenters, LocationHelper and AddCoursesHandler. There `c_2.r` becomes `ActivityCompat.requestPermissions`, with request code 1 kept so `onRequestPermissionsResult` still matches. I'll do all of these together, then check that nothing else still imports `c_2`. A test should confirm that `getLocationPermission` returns true when only coarse is granted, true when only fine is granted, and false when neither is.